ShowErrorDialog sits in the auth package but extends MainEvent, so auth screens cannot handle it as one of their own events. Its equality check also goes through an unclear helper, n1_2. It should be an auth event and compare errors with the standard Kotlin equality utility.

ShowErrorDialog lives in app.auth and carries a single error field. Its equals casts the other object and returns false unless n1_2's unreadably named method reports the two errors as equal. The class extends MainEvent, while sibling events like StartPinCodeScreen are being moved onto AuthEvent, and StartReaderScreen already extends AuthEvent. Every file in the package imports lpt5.n1_2 only for null checks and equality. I'll switch the parent to AuthEvent and replace the helper with Intrinsics.areEqual, which is null-safe and clear in intent. The obvious alternative is to keep MainEvent and only swap the helper, but that leaves the auth flow unable to receive this event.

Changing the parent means any code that routes ShowErrorDialog as a MainEvent probably needs a look, as do when/instanceof branches over AuthEvent. A test should show that two dialogs with equal errors are equal, that unequal errors are not, that a null error on both sides compares equal, and that the instance is an AuthEvent.